The caption list adapter names its pagination placeholder row as if it were an ad. The row is a loading marker built with CaptionFilter.TYPE_LOADING. The screens that page through captions call it the same way. Anyone reading the scroll and response code comes away thinking an ad is being inserted and then dropped. The name should say what the row is, and paging behaviour should not change.

In CaptionListAdapter the single marker row is a field, adItem, built from CaptionFilter(CaptionFilter.TYPE_LOADING). addAdItem appends it when it is not already in the list, then notifies the insert and a range change from that index. removeAdItem reads its index before removing it, because indexOf returns -1 once it is gone, and then notifies the removal and a range change. In this activity, the scroll listener adds the row when the last visible item is within 10 of the adapter's count, loading is false, and totalPages is greater than page. onResponse takes the row out before it reads items.size as old_size. The logic is correct. Only the name misleads, so I am renaming the field and both methods to loadingItem, addLoadingItem and removeLoadingItem rather than changing behaviour.

Because the adapter's public methods are renamed, every caller has to follow or the build breaks. That means this activity, CaptionSearchItemActivity, and the scroll listener and three response handlers in CaptionTagsItemActivity. Comments in the tags activity that still say "ad item" could probably be reworded too. A test should confirm the row is added only once across repeated calls and that removing it leaves the list size equal to the caption count before new items are inserted.